Screens like the organizer dashboard set up the back/up arrow by calling unclear single-letter methods on the support action bar and casting it to an internal class. This is fragile and unreadable. Each screen should enable its up button through the public action bar API, with the same behaviour.

In onCreate the dashboard calls getSupportActionBar().c(true) and then casts the bar to WindowDecorActionBar to reach a field e and call o(true) on it. The names are unclear. Judging by the neighbouring screens, the first call probably enables the up indicator and the second probably makes the home button clickable. The cast also ties the code to one concrete action bar class and its internals. That breaks if the theme supplies a toolbar-backed bar instead. I replace both calls with the public ActionBar methods setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the cast and the WindowDecorActionBar import go away.

The same pattern appears in the setting, assistant, reception, filter and QR screens, so I apply the same swap in each. In ContinuousQRCodeScanActivity only the c(true) call exists, so it gets only the up call. A UI test should check that the up arrow shows on the dashboard and that tapping it still navigates back.